The UNE section has two problems. First, the pulse indicator's background chain keeps running after the user leaves the section, for as long as the app process lives, and the section's database handle is never released. The pulse should stop once the section's view goes away. Second, the computed amount to pay shows floating-point noise. For example, a consumption of 291 shows 106.80000000000001 instead of 106.8. Amounts should read as clean cents, both in the result dialog and in the detailed breakdown.

Today the fragment starts a `time` AsyncTask when it is created. `Ejecutar` launches a fresh one for every pulse from `onPostExecute`. Nothing ever stops this chain, so it outlives the fragment. The `fragmetActivo` flag only pauses the indicator. The Realm instance opened at startup is also never closed. I'll keep a field holding whichever task is currently in flight, updated at both launch points. Then I'll add `onDestroyView`, which calls `cancel(false)` on that task and closes the realm. A cancelled AsyncTask skips `onPostExecute`, so it never launches a successor and the chain ends on its own. I don't need a second flag, and I don't want to interrupt `doInBackground` mid-sleep. Until the view is destroyed the chain still runs whether or not the fragment is paused.

The amount is a sum of fixed tier totals plus a partial tier at a fractional rate. Values like 41*0.8 come out as 32.800000000000004, and that noise carries into the total. I'll round to cents at the return with `Math.round(x * 100) / 100.0`, so 74 + 41*0.8 gives 106.8. The detailed breakdown screen computes its partial-tier amounts separately, so it needs the same rounding to stay consistent.

For tests, I'll capture the AsyncTask executor. Running one queued task while the section is shown should queue exactly one more. After switching to another section, running the pending task should queue nothing. I'll also change the calculation test to a consumption of 291 that lands in a fractional tier, and check that the dialog shows 106.8 and the breakdown shows 32.8 and 106.8.